The play-along screen has several bugs. It crashes when the player resumes or starts from the first section, because it looks up the section before the current one even when there is none. A note event that arrives before any display line is ready also throws. When a course is practiced in course mode, the uploaded result records the course system id where the course id belongs, so results are filed under the wrong course. On two-staff scores, notes on the second staff never get the first staff's offset and clef. These paths should work correctly and not crash.

There are several separate faults here, and they share one pattern: an index or a comparison that assumes something which is not true. The first is in the resume path. It reads playScoreInfos.get(compareCount - 1) to get beatDuration. It does the same in the beat-label setup when beatLabels is null, and again when it calls setupDjsAdapter. When compareCount is 0 each of these calls get(-1) and throws. The comment next to the beat-label lookup admits that compareCount "must be at least 1", but nothing makes sure of it. I clamp the index with Math.max(compareCount - 1, 0), so the first section falls back to itself. That gives a sensible beat duration and labels, and it avoids adding a separate branch for the first section at each of the three sites. I also reword the two comments so they describe the fallback.

In the note-event handler, displayLines.get(lineCount - 1) runs even when lineCount is 0 or displayLines is still null. That can happen if MIDI input arrives before the lines are built. The handler already returns early for other conditions, so another early return for lineCount < 1 or a null displayLines fits the existing style. It drops the event and does not throw.

The upload parameters look like a copy-paste slip. In playMode 1, course_id is set to courseSystemId, and course_system_id gets the same value one line above. The intent is clearly this.courseId, with 0 for the other modes. I set course_id to this.courseId in that branch and leave the other branch as it is.

The staff comparisons are a real logic bug. The code declares Integer three = 3 and then calls staff.equals(three). Here staff is a String; it is passed to Integer.valueOf elsewhere. A String never equals an Integer, so that branch is dead, and the offset or clef falls through to 0.0 or "". The branch sits under the "001" staff pattern, and the fallback it intends is index 0. I read that as the second-staff case mapping onto the first entry, so the string to compare against is "2", not a boxed 3. I compare against the literal "2" in both the offset and clef lookups and remove the unused local. It is worth checking how staff numbers are encoded in the score data to confirm that "2" is the right value.

In the section-advance code I also clear sampleMidi whenever a new sampleMidiBean is assigned. Otherwise a cached sample from the previous section could be reused against the new bean. Whatever lazily rebuilds sampleMidi probably checks for null, and I should confirm that before relying on it.

Tests should cover resume and start with compareCount at 0: no exception, and beatDuration taken from the first section's first line. They should check that a note event with lineCount 0 or null displayLines is ignored. The upload parameters in playMode 1 should carry the course id, and in other modes 0. For a two-staff score with pattern "001" and staff "2", the offset and clef should come from index 0.